The login screen code is hard to read and maintain. It passes bare integers where Android framework constants belong: visibility values like 0, 4 and 8, an input type of 2, and an editor action id of 6. The TextWatcher callbacks also take parameters named i, i1 and i2. Anyone touching this view has to look up what each number means, and that makes mistakes easy. Please make these values and parameter names self-describing so the intent is clear at a glance. The login screen's behaviour must stay exactly the same.

The view currently wires up the account and password fields, the clear buttons, the more-accounts toggle and several optional buttons using raw integers. Visibility calls pass 0, 4 or 8. The account field gets setInputType(2). The password field's editor listener compares actionId against 6. The popup dismiss callback calls setAccMoreBtnStatus(4). Each of these numbers matches a well-known framework constant: View.VISIBLE, View.INVISIBLE and View.GONE, InputType.TYPE_CLASS_NUMBER, and EditorInfo.IME_ACTION_DONE. Reading the code today means keeping that mapping in your head.

The fix is to replace each literal with the named constant it already equals. Because the values are identical, the compiled behaviour does not change. I will add imports for android.text.InputType and android.view.inputmethod.EditorInfo. View is already imported. I am not considering helper methods or wrapper constants of my own, because the framework names are the ones every Android reader already knows, and an extra layer would only hide them.

The TextWatcher parameter names need care, because the two callbacks do not share a signature meaning. For beforeTextChanged the parameters are start, count and after. For onTextChanged they are start, before and count. I will use those exact names so a reader is not misled. Both bodies are empty, so renaming them is only documentation.

The setAccMoreBtnStatus call is the one spot where I need to check the callee. It takes an int that is probably a visibility value, and the constant only reads correctly if that is true. I should look at what the method does with its argument before writing View.INVISIBLE there. If it treats the int as some other kind of state, the literal 4 should stay, or a different name should be used. The numeric value is the same either way, so behaviour cannot break, but a wrong name would mislead the next reader.

A few details to preserve. In the TextWatchers, the clear buttons become GONE when the text is empty and VISIBLE otherwise, and the ternary order must match. In the list handling, registerBtn goes INVISIBLE when userList is empty. accountMoreBtn goes GONE when the list has fewer than two entries and VISIBLE otherwise, and accountMoreShown is set alongside each branch. The FeatureFlags checks compare against 1 and show otherLoginBtn or agreementBtn; the agreement branch also hides moreAccountArrow with INVISIBLE rather than GONE. I will keep the INVISIBLE/GONE distinction exactly, because it controls layout space. The encoded resource lookups through StringDecoder are out of scope and stay untouched.

No other files need to change. A test, or a manual check, should confirm that the account field still opens the numeric keyboard. The clear buttons should toggle with the text. The Done action on the password field should still reach the existing loginBtn-enabled check. The more-accounts button should hide with fewer than two saved users and show with two or more. Where practical, a Robolectric-style test asserting these visibility values would lock the equivalence in place.